The network-availability check in the live-call activity uses terse, unclear local names (cmgr, n, n2). It is hard to tell which NetworkInfo is Wi-Fi and which is mobile. Rename them for readability, consistent with the sibling activities, with no change in behaviour.

In this activity, the connectivity check gets a ConnectivityManager from the system service. It then fetches two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. If either is non-null and available, it goes on to Constant.isOnline and, only if that returns true, clears the offline flag. The logic is fine, but the names cmgr, n and n2 say nothing about what each value is. A reader has to trace back to the getNetworkInfo argument to see that n is Wi-Fi and n2 is mobile.

I'll rename them to connectivityManager, wifiInfo and mobileInfo. I'll use the same names in AP_Livecall_StartActivity, which has an identical block, so the two read alike. The null checks stay, because either network type can be missing on a device, as the comment notes. The rename is purely local, and the condition's structure and order are unchanged. No test needs new assertions. The existing behaviour of the offline flag should simply hold as before.